When the card screen opens before point info has been downloaded, it correctly shows the error view and starts a download. But when that download finishes, the screen never updates: the error view stays and the points never appear. The card should switch to its normal display, with card type, points and stage, as soon as the download succeeds, without being reopened.

Right now, `handleUpdateResult` in `PointInfoDownloadService` does nothing. A download that ends in `UPDATE_SUCCESS` or `CLUB_NUMBER_CHANGED` is probably never broadcast, so a `CardActivity` already on screen with its error fragment never learns the data arrived. The current tests hide this because `setUp` runs `DpointTesting.download()` before any card opens. The activity therefore always finds point info already stored. The sibling `clearPointData` and `clearState` are empty too, so a later failed auth leaves stale point info, card number and club number behind. I'll have `clearPointData` null out the stored point info, card status and card number, and `clearState` drop the downloader and listener.

I'd fix the broadcast in the service rather than have the activity poll or re-read the store, since the activity already reacts to update broadcasts. Only the two terminal success results belong in `handleUpdateResult`. The failure results are already broadcast by the steps that reach them, and broadcasting them again would send duplicates. I'm adding a short comment to say this.

In the test, I'll stop downloading in `setUp`. I'll fold the old "without point info" case into one test. It opens the card first and asserts the error fragment and the started `PointInfoDownloadService`. It then runs the download and asserts the error fragment is gone and type "300", "1500 ポイント" and "ステージ 2" are shown. The other tests in this class need a look, in case they relied on the download in `setUp`.